The navigation graph class leans on odd, library-internal helpers that do not belong there: its empty info store is a generic Kotlin iterable built from a magic byte, distance checks go through an unrelated collections helper, and a list lookup passes its arguments in the wrong order. This probably does not build against the real standard library, and it hides what nodes actually hold. The graph should use the project's own location distance code and a proper per-plan info store. Nearby-node search, nearest-node lookup and plan-node lookup should keep their current results.

Right now `NavigationGraph` keeps a static `emptyInfoStore` typed as `IndexingIterable` and built with `(byte) 7`. It hands that to `InfoNode` as the node's infos. Which nodes count as near is decided by `SetsKt.fastDistanceTo` against a bound of 100.0. The output list is sized with `CollectionsKt__IterablesKt.collectionSizeOrDefault`. In `findNearestNode` it reads `tree.root` and `.item` straight off `KDTree`, and the plan lookup calls `CollectionsKt.getOrNull(i, list)`. None of these match what the helpers really are. Distance has nothing to do with sets, an indexing iterable is not an info store, and the stdlib `getOrNull` takes the list first and the index second. It is unclear where these names came from, but the class probably does not compile cleanly against the real library.

The project already has the right pieces for this. `InfoStore` exists in the graph package but is `internal`, so I make it public, make its entries hold `PlanInfo`, and give it an `entries` list and a `get(planId)` that returns an empty list for a plan that does not pass the node. `InfoNode` then takes and exposes an `InfoStore`, and `emptyInfoStore` becomes a plain `new InfoStore()`. For distances I add top-level Kotlin functions next to `LatLonLocation`: a Vincenty `distanceTo` and a haversine `fastDistanceTo`. From Java I call them through `LatLonLocationKt`, which keeps the call sites as simple as before. The size hint can be `arrayList.size()`, since the filtered list is already a collection. `KDTree` is probably a Kotlin class with properties, so I switch to `getRoot()` and `getItem()`.

`LocationSession` uses the same helpers, so it moves to `LatLonLocationKt.distanceTo` as well. While I am in it I drop the `kotlin.time` duration wrappers: `duration` becomes a plain count of milliseconds, and `getData` turns it into seconds by dividing by 1000. The `TimedLocation` fields become getter calls there too.

`findNearestNode` has to keep its contract. With an empty tree it returns a fresh node at 0, 0 with the empty store, never null. The nearby filter keeps its strict `< 100.0` bound. For `getOrNull`, an out-of-range index must still give null and not throw. Tests should cover that out-of-range case, and the inclusion of a node just inside 100 m and the exclusion of one just beyond it. They should also check that `emptyInfoStore.get` returns an empty list for any plan id, and that the two distance functions agree closely over short spans.